The epoch diagnostics report mixes up assertions. When several assertions refer to the same signal, for example `p`, the intervals reported for one assertion can include intervals that belong to another. The report should list, for each assertion and signal, only the epochs computed for that assertion, such as `a, p, [0.0,1.0]` and `b, p, [6.0,7.0]`. Diagnostics must also not fail when no diagnostics object exists yet for an operand's key. Without this, the report cannot be trusted to explain a verdict.

In `VisitorEpochDiagnosticsContext`, each visit works out a norranex for an operand and registers it twice: once under `operand.getKey()` and once under the operand expression itself. Both registrations hold the same object. The diagnostics are probably filled in as the traversal goes on, so any later change made through one entry also shows up through the other. Whatever else reaches the same instance sees those changes too, which is probably how intervals leak from one assertion's report into another's. In the visit that reads `context.getNorranex(key)`, the result can be null, and that null is passed straight to `addNorranex` for both the key and the operand.

My plan is to keep the key-based entry as it is, except in the visit that looks the value up by key, where it also gets a `copy()`, and give the expression-based entry its own `copy()` of the norranex. That applies in the single-operand visits, the two-operand visit, and the visit that takes a `norranexPair`. The mutations tied to one expression node then stay with that node. I prefer this to making the norranex type immutable, because that would mean reworking how diagnostics are built up everywhere. In the visit that looks the value up by key, I register nothing when it is null. In the later single-operand visit, which already registers under the key regardless, the expression entry gets null when the norranex is null, so `copy()` is never called on null. The pair and two-operand visits call `copy()` directly, so I still need to confirm that `getLeft()`, `getRight()`, `leftNorranex` and `rightNorranex` can never be null there.

The test should run the `epoch` diagnostics on a specification with two assertions over the same signal. It should check that the report contains `a, p, [0.0,1.0]` and `b, p, [6.0,7.0]` as separate lines, which shows each assertion keeps only its own intervals.